The player-tags send helpers do not compile against the tag data type. They refer to PlayerTagData as if it were generic and are not importing it from the core client's ums.info package. PlayerTagsHelper itself already uses plain PlayerTagData. The helpers need to agree with that so the tag-sending path builds.

Logger.sendTagsExecution takes a List<PlayerTagData<*>> and passes it through sendTagsBlock to helper.sendTagsAsync. sendTagsAsync in PlayerTagsHelper is declared with List<PlayerTagData>, a non-generic type. So the star-projected form in the helper files is probably wrong and would fail to compile. Neither helper file imports com.bralevo.core.client.ums.info.PlayerTagData, and the type is not in their package. I drop the type argument and add the import in both sendTagsExecution and sendTagsBlock, so the signatures match sendTagsAsync exactly.

Making PlayerTagData generic to fit the helpers would be wrong, because the helper class, mapToPlayerTagData and sendTags all use it plainly. Behaviour does not change. The try/catch that swallows every failure, cancellation included, stays as it is. A test can check that sendTagsExecution passes the list on to sendTagsAsync, and that an exception or cancellation raised inside does not reach the caller.